MyUtils and HelperResizer each carry their own copy of the same view-sizing arithmetic, which scales against a 1080 by 1920 reference. Any fix to the scaling has to be made twice, and the two copies can drift apart. I want one shared implementation, while each class keeps its own screen size.

HelperResizer.setSize reads the view's layout params. It sets the width to width * w / 1080. It sets the height to width * h / 1080 when sameRatio is true, and to height * h / 1920 otherwise. MyUtils.setSize holds a line-for-line duplicate, except that it reads MyUtils' own static width and height, which it takes from Resources.getSystem() display metrics. The body is the same in both, so only the screen dimensions differ. I'll move the arithmetic into a package-private overload on HelperResizer that takes screenWidth and screenHeight. The existing public setSize then passes HelperResizer's own fields, and MyUtils passes its own fields.

I'm not making MyUtils simply call the public HelperResizer.setSize. That would quietly swap in HelperResizer's dimensions, and those may be set up differently. I should check whether other copies of this math exist elsewhere in the project. A test should pin down that both callers give the same params for the same inputs, covering both values of sameRatio. It should also confirm that integer division still happens after the multiplication.